Several test classes have doc comments that begin with bare codes like "J46-J50" or "J48". Those labels mean nothing to someone reading the tests. The comments should describe only what each test covers in words, so they read clearly on their own and don't point to a list that readers can't find.

Right now the class comment on PurchaseTest opens with "J46-J50:", and the comment on topUpByWeChatReturnsToTheOrderCheckAndUnpaidCreditsNothing opens with "J48:". Each is followed by a plain description of the behaviour. The codes add nothing a reader can act on. The description already says what is covered: VIP courses, buying, diamond top-ups, records and group private-message plans, and the WeChat pay-result flow where an unpaid order credits nothing. I'll remove the prefixes and keep each description, starting it with a capital letter.

Other test classes use the same pattern. LoginTest has "J13-J18" and "J13 then J18". OldCourseListTest has "(J137)" in the middle of a sentence. I'm cleaning these in the same pass so no stray codes remain. Where a code sits mid-sentence, I take the parenthetical out and leave the rest of the sentence intact. This only touches comments, so test behaviour doesn't change and no new test is needed.